Two things go wrong in the dialogs list. First, when a user returns to a chat they had left, the chat is marked as "in" again, but the member count and the member list are not updated, so the user is missing from the chat's members until a full refresh. Second, loading the next page of a filtered dialogs list (for example unread only) requests the wrong offset from the server, because the count of already-loaded dialogs ignores the filter. Pages can then skip or repeat dialogs. Both should match what the server actually holds.

Right now `DialogReturnViaNetworkCmd` calls messages.addChatUser, then stores the cached dialog with `withChatState("in")`. That updates only the state. The chat_settings `members_count` and the `members` array stay as they were while the user was out, so the UI shows a chat they are back in without counting or listing them. The other chat edits in this file already go through `editChat`, which copies the cached JSON and lets a lambda change it along with its chat_settings. I'd rather use that than add more `with...` helpers on Dialog.

`editChat` always passes null as the changer tag to `putDialogs`, but this command carries a `changerTag` the caller expects to see echoed back. So I give `editChat` an optional `tag` parameter that defaults to null. The existing callers stay unchanged and this one passes its tag through. Inside the lambda I set state to "in" and add one to `members_count`, using `optInt` so a missing count starts from 0. I append the user to `members` only if no entry has `env.uid`, which keeps a repeated return from adding a duplicate. A missing array becomes an empty one. The new entry gets `index` equal to the current length and `can_kick` false. Probably nothing else in the member object matters locally.

For paging, `countDialogsFrom(weight)` counts every stored dialog with `sort_id >= weight`, whatever the filter. When a filter is active, that count is larger than the number of dialogs the server returned for that filter, so the offset jumps ahead. I pass `args.filter` through, and storage counts only the dialogs that match it. This needs the storage method's signature to change, and any other callers still need a look.

A test should check three things. A return adds exactly one member and raises the count by one, and a second return with the user already listed leaves the list alone. The stored dialog carries the changer tag. A filtered second page requests an offset equal to the number of matching cached dialogs at or above the weight.